The status bar styling code picks its KitKat path by comparing the SDK level against a bare 19. The neighbouring LOLLIPOP and M checks use named version constants. The raw number should read as the KitKat release it means, the same way as those checks, so readers don't have to decode it.

In MiuiStatusBar, two branches fall back to KitKat handling. The first chooses KitKatStatusBar when the device is below LOLLIPOP. The second sits in setMode when the device is below M, and creates the status bar view through ImmersiveTools when not full screen. Both test `Build.VERSION.SDK_INT >= 19`, while the surrounding conditions use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. I'm swapping the literal for `Build.VERSION_CODES.KITKAT`. That constant is 19, so behaviour does not change, and the branch order and else-fallback to DefaultStatusBar stay as they are. I'm not pulling the ladder into a shared helper. This is a readability fix, and restructuring would widen the change.

The same literal appears in FlymeStatusBar and ImmersiveStatusBar, so those get the same replacement for consistency. Other files probably still need a quick search for stray 19s. There is no new logic to test. At most, an existing test on each API level, 19 and just below it, should still select the same style class.